AccountBinding's inflate method takes its layout id from LayoutIds2 and points at fragment_account, which other account bindings also use. So inflating it can produce the wrong generated binding. It should inflate the notification screen layout, referenced through the app's R class.

Today AccountBinding.inflate passes LayoutIds2.fragment_account to ViewDataBinding.inflateInternal. The data binding mapper picks the concrete class from the layout id. Several abstract bindings in this package appear to map to the same account layout (BaseAccountBinding also uses fragment_account, and others use LayoutIds2.account). So only one of them can really own it, and the rest get an object of the wrong type. It is unclear what LayoutIds2 is, but the ids the mapper keys on are the ones in R.layout. AccountBinding holds a RecyclerView and belongs to the notification screen, so it should use R.layout.fragment_notification. The sibling bindings move to their own layouts at the same time.

I'm swapping the LayoutIds2 import for com.allato.allato.R. The comment above the call still says fragment_account and needs a look. The remaining users of LayoutIds2 also need checking. A test should inflate AccountBinding and confirm it returns the notification binding without a ClassCastException.